The photo-pick and photo-capture results in the pay-succeed screen are matched against bare numbers 1 and 2, and other screens, such as member management, repeat the same magic values. These codes should come from one shared definition so launchers and handlers cannot drift apart.

In onActivityResult, once resultCode is RESULT_OK, the screen treats requestCode 1 as a gallery pick: it reads the Uri from data and branches on the SDK version. It treats 2 as a camera shot: it decodes the file at FileUtils.getCameraImagePath() and reads its rotation. Nothing ties those literals to the code that starts the picker or camera intent. If a caller sends a different number, the result is silently ignored. MemberManagementActivity has the same literals and even a comment explaining what 1 and 2 mean, which shows the values are easy to get wrong.

I'll compare against AppUtils.REQUEST_PICK_IMAGE and AppUtils.REQUEST_CAPTURE_IMAGE instead of adding a private constant in each activity, so every screen shares one definition. Their values should probably stay 1 and 2 so behaviour is unchanged. The startActivityForResult calls in both activities still need a look, and they should use the same constants. A test should check that a pick result with a Uri and a camera result each reach the right branch under the shared codes.